The armor item classes in the Nether Survival mod are full of casts that do nothing. The material's equip-sound method casts the value from the Forge sound-event registry to SoundEvent. Each armor piece registration casts its freshly built ArmorItem to Item before handing it to elements.items. These casts only add noise, hide the real types, and make an already long, repetitive set of classes harder to read and keep consistent. Please tidy the iron nether armor item and its sibling armor items so this clutter goes away. Behavior, registry names and textures must stay exactly the same.

In the iron nether armor element, the anonymous armor material overrides func_200899_b (unclear name, but it returns the equip SoundEvent). It fetches the value from ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and casts the result to SoundEvent. Below that, four lambdas each build an anonymous ArmorItem subclass for HEAD, CHEST, LEGS and FEET, prefix it with an (Item) cast, and call setRegistryName with the iron_nether_armor_helmet, chestplate, leggings and boots-style names. Each subclass also overrides getArmorTexture, which picks layer 2 for LEGS and layer 1 for the other slots.

Neither cast does anything. The sound registry is typed to SoundEvent, so getValue already returns that type. The (Item) cast before new ArmorItem(...) is an upcast, and it applies to the whole chained expression, including the result of the setRegistryName call. So what the lambda returns comes from setRegistryName either way. I want to check that the supplier type elements.items expects still accepts the lambda's inferred return type once the cast is gone. setRegistryName probably returns Item here, the generic registry-entry type, which the supplier already accepts. The existing code doesn't show this, since the cast applied to that call's result.

The simplest fix is to delete the casts and touch nothing else. I could pull the four near-identical lambdas into one helper that takes a slot and a name. It would cut the repetition, but it would change structure across many files and risk small differences in the texture strings and registry names, and that is more than this cleanup needs. The same edits belong in the sibling elements that repeat the pattern: FerrocomMagmaArmorItem, EndermanGlassesItem, MagmaArmorItem, DiarackArmorItem, QuartzoArmorItem and QuartzArmorItem. The Item and SoundEvent imports stay in use, because Item.Properties and the method's return type still need them.

No behavior changes, so the compiler is the main check: every element file should still compile with the casts gone. After that, a quick pass in the game or the data checks should show the same registry names for all pieces. Equipping each piece should still play no sound, since the empty ResourceLocation lookup is unchanged. Leggings should still render from layer 2 and the other pieces from layer 1.